The measurement group adapter in the family module tells picture items from VR items by the raw numbers 15001 and 15002, in both layout registration and binding. Those bare literals are easy to get out of step with the item types the rest of the module assigns. I want the adapter tied to the module's shared item-type definitions, so a renumbering cannot silently break picture or VR rows.

Right now the adapter's init block registers family_item_measure_pic under 15001 and family_item_measure_vr under 15002, and convert switches on item.itemType against the same two literals before casting to MeasureBean. Nothing links those numbers to whatever sets the itemType on the beans. If the two ever diverge, the class comment already says that an unregistered itemType has no layout here, so the row would probably fail to render or bind. The fix is to refer to the family module's constants holder, FamilyConstants, using TYPE_MEASURE_INFO_PIC and TYPE_MEASURE_INFO_VR in both the addItemType calls and the when branches. I am not adding new numbers inside the adapter, because that would just duplicate them.

I still need to confirm that those two constants exist with the values 15001 and 15002. I also need to confirm they are compile-time constants, since Kotlin when branches compare them by value either way. Behaviour must not change. A test should check that a MeasureBean of each type inflates the matching layout and that tv_title receives the bean's title. It should also pin the constants' values so the registration and the item producers cannot drift apart again.